The table models in the table package, and the package dialog, are still typed to the parser's concrete record classes, such as the package record. That ties the UI and reporting layer to one parser implementation. Any record that comes from elsewhere through the parser interfaces cannot be ranked or shown in the "top N" tables. MethodTableModel should accept, store and return package records through the parser's package record interface, just as the sibling method and class table models are doing. Row labels should come from what that interface offers, so the model no longer depends on the concrete record type.

MethodTableModel ranks package records. It holds a fixed-size array called nodes, sized in the constructor to maxSize. It also holds a parallel thresholds array. addNodes takes an Enumeration of the concrete PackageRecord. addNode inserts each record at its ranked place by shifting lower entries down, then fills thresholds, rowLabels, rows and nodes at that slot. getResultAt and getNodes hand the concrete type back to callers. Everything is declared against com.dalmevel.jhawk.parser.records.PackageRecord, so the model cannot take a record that only satisfies the parser interfaces.

The fix is to retype the model against ParserPackageRecordInterface everywhere: the nodes field and its allocation, the addNodes parameter, addNode, calculateMetricValues, and the return types of getResultAt and getNodes. The ranking logic itself does not change. I could keep the concrete type and add an adapter, but the sibling models (MetricResultsTable with ParserMethodRecordInterface, TopResultsTableModel with ParserClassRecordInterface) are moving straight to the interfaces, so using the interface directly keeps the three models consistent. One detail matters here. The row label currently comes from getQualifiedName, and I am probably not able to rely on that method being part of the interface. I plan to use getName for rowLabels, which probably is available on it. That may change what users see as the row label for a package, so I should check whether getName on the package interface returns the fully qualified package name or only a short one.

The covariant override of getResultAt has to stay compatible with whatever RecordTableModel declares. I need to check that the base class signature accepts ParserPackageRecordInterface as a return type, or widen it there. Every caller of addNodes, getNodes and getResultAt must now pass and receive the interface type. Callers that build an Enumeration of the concrete class will no longer compile, because generics do not widen, so they need a look too. calculateMetricValues passes the record to the metrics, so the metric API should accept the interface. Behaviour for null records (an early return) and for an empty nodes array in getResultAt stays as it is.

A test should feed addNodes an enumeration of interface-typed package records, including a null element and more records than maxSize. It should then check that the ordering follows thresholds and that records ranked by an earlier call still compete. It should also check that rowLabels match getName and that getResultAt returns the same instances. Calling getResultAt on an empty model should still return null.